In the female outbound fee manager list, a row whose record has no profile image or no fee slip image gets only a placeholder link as text. No image is loaded, so a recycled row can keep showing the previous record's photo or slip. Rows with empty links should show the default avatar and bank icon instead, so nobody sees someone else's picture or slip on the wrong entry.

Right now, after setDetails fills tvProfileLink and tvFeeSlipImageLink, the binding code checks each one for an empty string. When a link is empty, it only writes a fallback link into the text view and leaves imageUser or feeSlipImage alone. Only the non-empty branch calls Glide with its placeholder. Because the adapter recycles view holders, an empty-link row keeps whatever bitmap the view last showed. Glide may also still have a load pending on that view from the previous binding, which could land afterwards and overwrite it.

So in each empty branch I first clear Glide on the target view, which cancels any outstanding request, and then set the drawable directly: ic_avatar for the profile image and ic_bank for the slip, the same placeholders the loading branch uses. An alternative is to load the fallback link text through Glide. I don't want that, because it adds a network fetch just to show a local icon. The same gap exists in the male and the other regional fee manager screens, so they get the identical fix. The comment above the profile check also needs updating. A test should bind a row with an image and then rebind that holder with an empty link, and check that the placeholder is showing and no late load replaces it.